BeforeClassResultFragment no longer compiles against the current shared libraries. The result beans now live under the kid biz exercises package. The share dialog's callback and listener APIs have been renamed. The share content fields now use description and imageUrl. The homework view model now exposes its results as *LiveData fields. The pre-class homework result page has to build again on top of these moved and renamed APIs. Loading the result, showing the error state, sharing, the success and failure toasts, and the one-time task message must all keep working as they do now.

Right now the fragment imports BeforeResultBean from com.gardenor.coursedetail.bean. It implements ShareDialog.OnShareClickListener and registers itself with setOnShareClickListener. For the success and error toasts it subclasses ShareHelper.ShareCallback, overriding onShareError and onShareSuccess. It fills ShareContent.content and ShareContent.icon. It observes mViewModel.beforeResult and mViewModel.taskMessage. Every one of these names has moved or been renamed somewhere else in the project, so this file is now out of step.

The cause is a coordinated rename across the share library, the bean package and the view model. The homework view model and repository now import the beans from com.gardenor.kid.biz.coursedetail.exercises.bean. MuPDFActivity is being moved to the same new share API: ShareDialog.ShareCallback as the interface the host implements, set with setShareCallback. ShareHelper.ShareListener carries onError and onSuccess and is set with setShareListener. ShareContent uses description and imageUrl. The naming is a little confusing because "ShareCallback" changes meaning. It used to be the ShareHelper result class. Now it is the dialog's click interface, and the result role moves to ShareHelper.ShareListener. I have to map each old call to its new counterpart carefully and not just by name.

I'm doing a straight mechanical rename and keeping the behaviour unchanged. I could add an adapter or keep the old names as aliases in the library, but the sibling classes are migrating directly, so a shim would only leave two vocabularies side by side. The bodies stay exactly as they are. Each override still calls super. onError toasts "分享失败". onSuccess toasts "分享成功", dismisses the dialog, and requests the task message only while mInfo.isShare is 0. The taskMessageLiveData observer still sets mInfo.isShare to 1. shareContent.type stays 0, and title and url are assigned as before.

Edge cases to watch: the dialog is built only once, when mShareDlg is null, so the listener and content are set only on that first build. That stays as it is. The null-result branch of the beforeResultLiveData observer still shows the error state. I also need to make sure that whatever click method OnShareClickListener required still exists with a matching signature on ShareDialog.ShareCallback. If it was renamed, the existing override in this class needs updating too. That still needs a check in the library. The other imports from com.gardenor.coursedetail (CourseDetailResources, CourseDetailUtils, the views) stay as they are.

For verification, the module should compile. A test should confirm that a successful share on an unshared result triggers exactly one task message request and that isShare then becomes 1. A failed share should only toast. The shared content should carry the title, description, imageUrl and url passed in. A null result from beforeResultLiveData should show the error state.